In the trading market selection list, rows stay yellow after they scroll away or the selection moves. Only the selected market should show the dark-yellow highlight, and every other row should keep its normal text color. Without that, users see several rows that look selected and can't tell which market is really chosen.

Today `getView` in `TradingMarketAdapter` sets the text and, when `position == selectedPosition`, sets the color to `R.color.sign_dark_yellow`. There is no else branch. Because `BaseAdapter` recycles views through the `TradingMarketViewHolder` tag, a view that was once highlighted keeps the yellow color when it is reused for another position. The highlight spreads as the user scrolls or picks another market. When `selectedPosition` is outside the list, nothing new is painted, but stale yellow rows still stay.

The fix is to reset the color on every bind. I don't want to hardcode a color for the unselected case, because it would drift from whatever the `item_selective_trading_market` layout defines. I'll capture the `TextView`'s `ColorStateList` from `getTextColors()` when the view is first inflated and store it in the holder. That keeps state-dependent colors too, such as pressed or disabled, which a single int would lose. The non-selected branch then restores it. A test should check that a recycled view bound to a non-selected position shows the default colors, and that only the selected row is yellow.